The client decodes the eight flag bytes of the server init message as fullscreen, resizable, clipboard, audio, hiDPI, compression, encryption and read-only. The server actually uses them to advertise reduced resolution and the colour depths it offers. The viewer's colour settings need the real offered modes, so it only presents and accepts what the server supports.

Right now readServerInit reads the eight bytes after the framebuffer size into fields such as fullScreenable and readOnly. RfbClient then passes those values to syncColorSettings in the same order. The halving of the resolution is gated on settings.isReduceResolution() && fullScreenable, which only makes sense if the first byte is really the "reduce resolution offered" bit. The names are wrong, not the byte order. So I keep reading the same eight bytes in the same order and rename the fields and getters: reduceResolutionOffered, palette4BitOffered, palette8BitOffered, color8BitOffered, color12BitOffered, color16BitOffered, color24BitOffered, color32BitOffered. I am not adding a separate mapping layer in the input handler.

In RfbClient the call keeps its argument order and now uses the new getters. Any other caller of the old getters would break, so I need to search for them. The parameter names in syncColorSettings probably also deserve a look. A test should feed a server init with a known byte pattern and check that each getter returns its position. It should also check that halving happens only when both the setting and the first byte are set.